MainSceneView gets its screen height from an unclear helper, `n_2.a()`, imported from a package named `c5`. Nobody reading the view can tell what it returns or who maintains it. The view should use the project's standard, readable screen utility for this value so the code is clear and maintainable.

Today the view builds `screenHeightLazy` lazily by calling `n_2.a()` from the `c5` package, and the `screenHeight` getter reads that lazy value. The name says nothing about what it measures. It is probably meant to be the full screen height, but I can't confirm that from the name. Blankj's utilcode `ScreenUtils.getScreenHeight()` clearly states the intent, and the project already depends on that library. So I'll swap the import and the lazy initializer and keep the lazy wrapper and the getter exactly as they are.

One thing to check: `getScreenHeight()` may return a different value than the old helper on devices with navigation or status bars, depending on whether each one counts those areas. Any layout math in the view that uses `screenHeight` would shift if they differ. Other call sites of `n_2` probably need the same change before that helper can go away. A test on a known device configuration should pin down that `screenHeight` equals the expected full screen height.